The photo grid adapter crashes when an image path has no dot. It builds the thumbnail name by inserting "zoom" before the extension, and this throws when there is no extension. A path like that should still load the image, using the path unchanged.

In getView, when the entry at position is non-empty, the adapter calls lastIndexOf(".") on it and feeds the result straight into StringBuilder.insert. If the path has no dot, lastIndexOf returns -1, and insert throws StringIndexOutOfBoundsException. That takes down the list rendering for one bad entry. The existing comment even documents this failure. I'll compute the dot index once and branch on it. If it is negative, zoomPhoto is the raw path. Otherwise I insert "zoom" as before, so "img/a.jpg" still becomes "img/azoom.jpg".

I'm not guarding with a try/catch, because an explicit index check is clearer and cheaper. Edge cases to keep in mind: a dot inside a directory name with no extension still gets "zoom" inserted there. A path ending in a dot gets "zoom" before the trailing dot. A test should check the dotted case, the dotless case (no exception, path unchanged), and empty entries, which still skip loading.